The list adapter for dream-door assessment items sets up its banner through calls whose meaning can't be read from the code: single-letter methods, a listener type with an unclear name, and a constant taken from `BannerConfig`. This makes it hard to see which animation, autoplay setting, click handler and image list each row gets. These calls should use the banner library's named API, consistently with the other banner screens, and behave the same: no autoplay in rows, and a tap opens the detail screen.

Today `DreamDoorListAdapter` sets up each row's banner in several steps. It sets `DreamDoorBannerImageLoader` through the named `setImageLoader` but then calls `a(BannerConfig.g)`, `a(false)`, `a(...)` with an anonymous `com.youth.banner.a.b` whose callback is `a(int position)`, `a(bannerUrlList)` and finally `a()`. Only the argument types and the surrounding comment hint at what each call does. The `BannerConfig.g` argument is the oddest. The other banner call sites pass a `.g` constant where the animation goes, so this one is probably meant as the page animation too. I'll express it as `setBannerAnimation(Transformer.g)` and confirm on a device that rows keep the transition they have now.

I'm mapping each call to its named counterpart. That means `isAutoPlay(false)`, `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick(int position)` keeps the existing body, then `setImages(bannerUrlList)` and `start()`. I'm also swapping the `BannerConfig` import for `Transformer` and `OnBannerListener`. I'm not wrapping the banner in a helper, because the other screens call the named API directly and a one-off wrapper here would be inconsistent. Ordering matters: the images must still be set before `start()`, and the list may be empty when `resultUrlList` is null or empty. The same conversion is happening in `DreamDoorDetailActivity`, both home page fragments and `FunctionListAdapter`, including the lifecycle calls in `DreamDoorDetailActivity`, so all of them must compile against the same library build. A test should check that a recycled row's banner doesn't autoplay, that it shows the item's pictures, and that tapping any page opens `DreamDoorDetailActivity` with that row's item.